In the contact form, declining the upload terms in the dialog still sends the message. The refusal is remembered, but the send goes ahead anyway. A user who says no should not have the message sent. Also, clearing an attachment should leave the form in the same "no file" state as after a successful upload, so the next message goes out without a file.

The listener acceptUploadTermsListener writes which == DialogInterface.BUTTON_POSITIVE under SETTING_UPLOAD_TERMS_ACCEPTED. That part is right. But it then calls checkSaveDataPreferences no matter which button was pressed, and that call carries on toward sending the message. So a refusal is recorded and then ignored. I'll put the result in a local boolean, store it as before, and call checkSaveDataPreferences only when it is true. The dialog is dismissed in both cases. Declining still stores false, so the terms are probably offered again next time. I don't want to skip the store on decline, because the stored value is what reflects the user's choice.

resetAttachment sets selectedFilePath to an empty string, while uploadSuccessful sets it to null. StringUtils.isNotEmpty treats both as "no file", so the check behaves the same either way. Still, two empty states for one field invites a future check that handles only one of them. I'll use null in both places and reword the comment to match.

A test should pin down three things: the negative button stores false and sends nothing; the positive button stores true and goes on to checkSaveDataPreferences; after resetAttachment, the next send carries no file.